Our app's error type sits under a Material date-picker package with the unclear name `c_2`. Every failure result (storage, forbidden, validation, conflict) imports it from there. That is confusing and fragile. Errors should come from the app's own result package under a name that says what they are.

Right now, when the settings update's `show.perform()` throws a RuntimeException, this task wraps the exception's simple class name in `c_2.o(ErrorCode.STORAGE, ...)` and posts a `Result.failure` back through the main-thread executor. The same `c_2` type is used for checkout, reports, stock adjustments, refunds and product edits, both through the static `o` factory and the six-argument constructor. It lives in `com.google.android.material.datepicker`, which has nothing to do with errors. The type needs to move to `app.result.ApiError`. I could leave a thin alias in the old package, but that would keep the confusing import alive, so I'm repointing every caller instead.

Here only the import and the one factory call change. The error code and message stay the same. Other callers also need updating, including typed locals like `stockError` in checkout and probably the return type of `checkStock`. A test should check that a throwing update still produces a STORAGE failure carrying the exception's simple name.